When a default choice-field spec is built from a column name, the name goes into the XML as raw text. Names containing characters like &, < or > then produce malformed or misread XML. The spec should carry the column name exactly as given, whatever characters it contains.

Right now makeDefaultXml joins the column and row numbers into the css element and drops columnName straight into the column element. Its own comment says the name is not escaped. A column called "A&B" or "x<y" therefore yields markup that a parser either rejects or reads wrongly. I'll escape the name as XML text in a small static helper next to the builder. Escaping & first matters, otherwise the ampersands introduced for < and > would be escaped a second time. Quotes can stay as they are because the value sits in element content, not in an attribute. Pulling in a full XML library just to build this small string seems heavier than needed, so I'll keep the string concatenation.

For null I'll have the helper return null. Concatenating null gives the text "null", so the output for a null name stays the same as it is today. The comment on makeDefaultXml needs to change to say the name is now escaped. A test should check that a name containing &, < and > comes back exactly when the produced spec is parsed. It should also check that a plain name gives the same output as before and that a literal "&amp;" in the name gets escaped once. Whether any callers already escape the name before passing it in still needs a look, because that would now produce double escaping.